Callers of the promise type in dialogs, fragments and activities still use old method names (then, always, catchError, whenResolved), and some still use a separate task-promise type. The wanted outcome is that every call site uses the unified promise interface's naming, so the code compiles and behaves the same.

The promise interface now exposes thenOn and onSuccess for results, onError for failures, and whenDone for a listener that receives the promise once it is settled or cancelled. These take a type parameter for the listener. In CopyDialog the copy chain still calls then for the success callback and always for the cleanup that cancels the progress dialog. Those names are what need replacing. I map then to thenOn and always to whenDone. whenDone and not whenComplete, because the cleanup callback takes a Promise and must also run on cancel. whenComplete hands over a PromiseResult and, going by onCancel, probably also fires on cancellation, but the argument type would not match.

The failure handler's onPromise already goes to onCopyFailed, and I leave it as is, though it may still need a look. Other call sites (NewQcmDialog, PreviewerActivity, QcmFilesFragment, ScoringMenuController) need the same renames. A test should check that the listener gets the target id on success and that the dialog closes after both success and failure.